The RalteTo screen test waits up to 30 seconds for today's word to appear and then for the list to scroll to yesterday's word. It can time out even though the data is in Room. Under Robolectric the words never reach the screen while the test is waiting. The test should see the words as they arrive and pass reliably, so that it stops failing at random.

Right now the test calls `compose.waitUntil(30_000)` and checks whether a node with `todaysWord` exists. After that it runs a second `waitUntil` that retries `performScrollToNode(hasText(yesterdaysWord))` inside `runCatching` until it succeeds. Room loads the words off the main thread, but it delivers each list by posting to the main looper. Under `RobolectricTestRunner` that looper is probably paused, and it only runs queued work when the test idles it. So the condition can keep failing for the full 30 seconds, because the posted emission never runs and Compose never recomposes with the words.

I will idle the main looper at the start of each poll, using `shadowOf(Looper.getMainLooper()).idle()` inside both `waitUntil` lambdas before the check. The scroll wait needs it as well, because the past words may arrive in a later emission than today's word. The alternative is to switch the whole test to a different looper mode or to inject a different dispatcher. Both are wider changes that could affect other tests. I will update the comment to explain why the idling is needed. The test should prove that both waits succeed once Room delivers the data, and that clicking yesterday's word still works afterwards.